The remote callbacks and several UI classes check for nulls through helpers named `i7.d_2.q`, `i7.d_2.p` and `i7.d_2.n`, and they log through `Logger2` methods called `logInfo`, `logDebug` and `logWarning`. These names are hard to read and hard to search, and they hide what each call does. The code should use the standard Kotlin runtime null-check calls. It should also use the logger's plain `info`, `debug` and `warn` methods from its package. Behaviour and log messages must stay the same. The goal is code that anyone reading it can follow at a glance.

In `ViewItemCallback`, the `g` failure path checks that `call` and `th` are non-null with `i7.d_2.q` and then forwards the throwable to `callback.onFailure`. The `h` response path checks `call` and `apiResponse` the same way. It pulls a string out of the body and, if that string is missing, logs "reLogUser FAILED!!!" through `Logger2.logInfo` and fails with "Bad content". Otherwise it picks a token type and deserializes the JSON through `RemoteUtils.buildClient().d`. It asserts the result with `i7.d_2.p`, logs the view type with `logDebug`, asserts `this.item` with `i7.d_2.n`, and then calls `setDatas` and `onSuccess`.

The cause of the pain is naming, not logic. From how they are called, `q` looks like a parameter check, `p` like an expression-value check carrying a source description, and `n` like a bare not-null assertion. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`, and I use those fully qualified. I could wrap the `i7` helpers in better-named local methods, but that adds another layer. Pointing straight at the Kotlin intrinsics means nothing new has to be maintained. The logger moves to the `logging` package and its `info`, `debug` and `warn` methods, so the import changes from `app.logging.Logger2` to `logging.Logger2`.

This is not limited to one file. `LoginCallback`, `PairingCallback` and `RuleCriteriaFragment` use the same helpers and logger, and other files probably do too, so I convert them all together. Otherwise the old import and method names would break compilation once the old logger location goes. I keep the argument strings exactly as they are, including the truncated "getGson().fromJson(jsonO… tokenType)" text. The log tags and messages stay identical too.

One thing I still need to check is that the intrinsics throw the same kinds of exceptions as the old helpers when given null. If the old `n` threw something other than a NullPointerException, a caller that catches a specific type could change its behaviour. A test should pin down three cases. A missing string in the body still reports an exception with "Bad content". A well-formed response still ends in `setDatas` and `onSuccess`. A null `item` still fails at the assertion rather than later. Logging can be checked by confirming the same tag and message reach the renamed methods.